The principal app's tests each repeat their own copy of "what a login sets", and the copies have drifted apart. Some set the school name or the user's name and avatar, and some do not. I want one shared sign-in for every test, so that each test starts from the same signed-in principal.

Right now AddressBookTeacherFragmentTest's @Before writes access_token, current_user_id/userId and schoolId into GlobalConstants, then calls DBHelper.initDB for "p001". ContactBookStudentFragmentTest, AddressBookPresentersTest and DirectoryFragmentTest do exactly the same. DynamicFragmentTest has its own static signIn, which also sets schoolName. WorkTabFragmentTest's version skips the database. UseCaseRun's version sets user_name and user_avatar and opens the database via RuntimeEnvironment. Other tests borrow these copies across class boundaries. The result is that a test's view of the signed-in principal depends on whichever copy it happened to call.

StandIn is already the shared test rule everyone imports, so a static signIn on it is the natural single place. It should set the union of all the fields: token, ids, school id and name, user name and avatar, and the database. I am choosing that over promoting one of the existing copies, because none of them is complete.

Every caller has to switch to it, and the now-unused GlobalConstants and DBHelper imports must come out. Tests that read these fields should pass unchanged.